The swipe-to-connect status box on the main radio screen does not work with the connection state it is supposed to act on. Its content holds an interaction-source object where the radio's connection state belongs, and its gesture handling is built on a separate class that does not match the shared drag lambda. Its width measurement also appears to read the wrong constraint. The control should take the current connection state, measure its travel from the available width, and hand gestures to the common drag handler so connecting and disconnecting follow the state.

WifiStatusBoxContent stores `interactionSource` as an `s3.g_2` and passes it, with the two callbacks and the offset and width states, into a `WifiStatusBoxGestures` instance that it remembers in the composer. That object is the gesture block. The swipe logic elsewhere decides what to do from a `ConnectionState`: a positive offset acts only from DISCONNECTED and a negative one only from CONNECTED. An `s3.g_2` cannot answer that question. The field, the constructor parameter and the local in the remember block all need to become `app.radio.ConnectionState`. Callers such as the main screen then need a look to make sure they pass the state.

For the gesture block I want `ComposeSuspendLambda` and not the separate gestures class. Its six-argument constructor already takes a target, which is now `ConnectionState` under the `DragTarget` alias, plus two no-arg callbacks, two `MutableValue`s and a completion. Reusing it keeps one drag implementation, so the two do not drift apart. The block is built outside any coroutine and is given `null` for its completion. The completion parameter therefore has to become nullable in that class, and that is part of the same change. The offset and width states are typed `a1_2` here, so I cast them to `runtime.MutableValue`. I still need to confirm that the `a1_2` instances really implement that interface, because otherwise the cast throws at the first composition. The tap callbacks are already cast to `a5.a_2`. Whether that type lines up with `NoArgFunction` also needs a check, since `SwipeStateLambda` is moving to `Function0` in the same pass.

The remember keys stay the same: the offset state, the max-offset state, `interactionSource` and both callbacks. Because `interactionSource` is now the connection state, the block is rebuilt whenever the state changes, and the handler always sees the current state rather than a stale one. I think that is the behaviour I want.

The measurement has a separate problem. The comment says that with no upper bound on width, `maxWidth` is infinite. The check and the getter therefore have to be the pair for the width bound. I believe `j2.a_2.d` and `h` address a different bound, so I use `c` and `g`. This needs verifying against the constraint helpers. The unbounded case still gives `Float.POSITIVE_INFINITY`, and then so does the travel, as the comment warns. The empty modifier local is also retyped to `x0.m_2`. That is the modifier type the other screens pass around, and `x0.j_2.b` is assigned to it unchanged.

A test should compose the box with bounded width constraints and check that the travel follows the maximum width, so a wrong accessor would show up. It should drive the gesture from DISCONNECTED with a positive offset and from CONNECTED with a negative one, and check that exactly the matching callback fires. It should also check that a change of connection state produces a fresh gesture block.